On the exam screen, the time-limit countdown is never stopped. When the screen's layout is set up again, a second countdown starts beside the first. After the screen is closed, the old countdown keeps ticking and can still finish in the background. Pressing back also closes the screen before the user has answered the confirmation dialog. Only one live countdown should exist, it should end with the screen, and back should wait for the user's choice.

When the exam has a time limit, ExamActivity hides the chronometer and starts a new anonymous CountDownTimer. Its length is the duration in minutes times 60000L, minus timePassedInSec times 1000. Nothing keeps a reference to that timer, so nothing can cancel it. If this setup runs more than once, every earlier timer keeps going. Each one still calls onTick, and probably onFinish, on a view or activity that may already be gone. I will store the timer in a countDownTimer field. Before a new timer starts I cancel the old one, and I cancel it again in onDestroy before calling super. Destroy is the right hook because it covers both finishing and configuration changes. Pausing the timer in onPause would change how the exam is timed, and that is not wanted here.

onBackPressed calls super.onBackPressed() and then confirmDelete(exam). So the activity starts finishing before the dialog can get an answer. I will drop the super call, so back only shows the confirmation. confirmDelete probably has to finish the activity itself on confirm, and that still needs a check. Tests should pin two things: after the layout is rebuilt, only one timer is ticking, and after onDestroy, onFinish never fires.